When an existing account log is opened for editing, the deal object dialog preselects the wrong entry for 无交易对象 (it lands on position 0). Once client_set "1" arrives, the 代卖商 and 无交易对象 entries also sit one slot off. The dialog should always open on the saved choice.

When editing, the code turns dealObjectId back into dealObjDialogSelectIndex, as the reverse of showDealObjDialog. Today "0" maps to index 0, but by the comment's own description, 无交易对象 sits at position 4 without client_set. With client_set "1", 代卖商 is inserted at 4, which pushes 无交易对象 to 5. So "0" must map to 4 or 5 depending on isClientSet. The bigger trap is timing: isClientSet is only set when the request returns, after onCreate has already worked out the index using the default value. So "6" and "0" get the non-client_set positions.

I could delay the whole reverse mapping until the response arrives, but then nothing is preselected if the request fails. Instead, I keep the early mapping and correct only the two affected ids inside the callback when isClientSet is true. Ids "1" to "3" don't depend on the flag. Tests should cover "0" and "6" with client_set both "1" and not "1", and a response arriving after onCreate.